The ad-hosting rule code is built around the name "VellaLin". It runs through the service interface, the detail bean, the view models, the adapter, the activity and its layout binding. The name does not say what these things are, which is the rules used to hosting-manage ads: listing them, saving them, editing them by rule id, and deleting them. Anyone reading or searching the code has to already know what "VellaLin" refers to. I want everything in this feature named for what it does, ad rules. The endpoints and request shapes must stay exactly as they are.

The SalesService interface has three groups of calls named after "VellaLin". The first is getNewVellaLinList, which has two overloads against cpc/operate/rule/list. One takes a QueryMap. The other takes currentPage, type and pageSize as plain strings. The second group is saveNewVellaLin and saveNewVellaLinWithId, which both POST to cpc/operate/rule/bid/apply, and the second one adds a ruleId query. The third is deleteNewVellaLin, which DELETEs /cpc/operate/config/{objectId}/{type}. The list overloads return the page type PageResult<NewVellaLinDetailBean>. Nothing in the paths, annotations or bodies suggests what "VellaLin" means, while the endpoints themselves clearly deal with operating rules for ads. So "AdRule" is the name that fits.

I am doing a straight rename and not a restructure. A restructure might merge the two list overloads, or merge the save and save-with-id pair. That would change call shapes and cannot be told apart from a behaviour change during review. Keeping every annotation, path, query name, parameter type and return type identical means the only risk is at compile time. In the interface, getNewVellaLinList, saveNewVellaLin, saveNewVellaLinWithId and deleteNewVellaLin become getNewAdRuleList, saveNewAdRule, saveNewAdRuleWithId and deleteNewAdRule. The bean import moves to NewAdRuleDetailBean in the same list.detail package.

The rename has to be carried across the project in the same step, or the build breaks. The bean class itself needs renaming. VellaLinViewModel becomes AdRuleViewModel, along with its loadVellaLinList and saveNewVellaLin methods and the comment that names the method. In AdBudgetViewModel, saveVellaLin and deleteVellaLin become saveAdRule and deleteAdRule, and its operationResult comment needs updating. The detail activity needs its class name, fields, adapter import and binding class renamed. That binding class, LayoutVellaLinDetailBinding, is generated from the layout file, so the XML resource has to be renamed as well. The adapter package moves from vellalin to adrule. Any manifest entry for the activity, and any intents that start it, probably need updating too. I also need to grep for "VellaLin" in strings, resources and reflection-style uses.

Retrofit resolves calls by annotation, not by method name, so the requests on the wire do not change. A test should confirm that each renamed method still produces the same HTTP method, path and query or path parameters. In particular, the String list overload must still pass currentPage, type and pageSize through unchanged, and ruleId must still be sent as a query on the bid/apply call.